The Robolectric tests carry two identical copies of a private helper that finds the view showing a given exact text. One copy is in ShopCartTest and one is in OrderSubmitTest. Every new test that needs it would paste a third copy. The lookup should live once, in the shared test base class, where every test can use it.

ShopCartTest and OrderSubmitTest each declare a private static withText(View, String). The two copies are identical. Each does a depth-first walk over the view tree. It returns the first TextView whose getText().toString() equals the string exactly, recurses into each ViewGroup's children in order, and returns null when nothing matches. Both tests already extend AppTest. So the simplest fix is to move the method there as protected static, with the same body, so behaviour stays the same. Buttons and EditTexts still match because they are TextViews, and the match is still exact and case-sensitive. I'd rather not pull in an Espresso-style matcher library just for this.

AppTest then needs the View, ViewGroup and TextView imports. In both subclasses I delete their copy and the ViewGroup import, which nothing else there uses. I keep TextView and View, since other code in those tests probably still uses them, though I'll confirm that. The existing tests that call withText are what check that the shared version behaves the same.